The Region class overrides equals but not hashCode. Two regions that compare equal can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication. Region should produce a hash that agrees with its equality check, so that equal regions behave consistently in hashed collections.

Region already has an equals method ending in return true, but it inherits Object's identity-based hashCode. That breaks the equals/hashCode contract. I'll write hashCode in the style such generated classes use: start from 1, multiply by 31, and fold in atomSetRef, convention, id, title, dictRef, box3S, sphere3S and regionRefs. Null fields contribute 0. For the two list fields, box3S and sphere3S, I treat an empty list the same as null. That style probably mirrors how equals compares those lists, since a getter may lazily create an empty list. I still need to check equals to confirm it covers exactly this set of fields and uses the same null/empty rule. If it doesn't, equal objects could still hash differently.

I'm not caching the result, because the object is mutable. A test should build two equal regions, one with a null box3S and one with an empty box3S, and assert equal hashes. It should also check that a HashSet keeps only one of them. A clone should hash the same as its source.